The staff delete-on-device helper does not compile against the reworked StaffViewModel. It is private, so the view model cannot call it as an extension. It also posts to a LiveData that no longer exists under that name. Deleting a staff member from a biometric device must work again.

Today deleteStaffOnIo is a private top-level extension on StaffViewModel. It switches to Dispatchers.IO, casts repository to BiometricDeviceNetworkDelegate, calls deleteStaff, and posts the mapped result to deleteStaff. The view model now calls deleteStaffOnIo(deviceId, staffId) as an extension. Its repository is a public BiometricDeviceNetwork, and it keeps its mutable state in underscore-prefixed fields such as _deleteStaffResponse. That state is internal so that top-level helpers can reach it. A private top-level function is visible only in its own file, so the call from the view model fails, and the deleteStaff target is gone.

The fix is to make the helper internal and post to _deleteStaffResponse. This matches what addFingerPrintOnIo does. I keep postValue because the work runs off the main thread. The when still has no else branch, so it still depends on SuccessResponse and ErrorResponse covering every response. I should also check that repository still satisfies the BiometricDeviceNetworkDelegate cast. A test should check two things: a loading wrapper is published first, then the success or error wrapper arrives in the view model's exposed delete-staff LiveData.